The daily check-in response model does not match what the server sends. The `days` count is held as text instead of a number. The UI `titles` entries are typed as an empty nested class, so the title strings are lost. The single-day check-in response uses its own stub data class whose `ui` is a plain string. Callers need accurate, typed check-in data so the check-in dialog can show the day count, titles and rewards.

Right now `DailyCheckInBean.DataBean` stores `days` as a String, and `UiBean.titles` is a `List<TitlesBean>`, where `TitlesBean` is an empty static class with no fields. Gson can fill `titles` with no useful values, so the titles carry no content. The day count also reaches callers as text when they probably want an int. `OneDailyCheckInBean` has its own `DataBean` with only a `ui` string, plus an unused `StateBean`, even though the single check-in returns the same shape. So I change `days` to int and `titles` to `List<String>`, delete `TitlesBean`, and point `OneDailyCheckInBean.data` at `DailyCheckInBean.DataBean`. That keeps one model for both endpoints instead of keeping two copies in sync. While I'm in the file, I also shorten the `DailyCheckInBean.DataBean` and `DataBean.UiBean` references to their simple names. Several sibling beans get the same kind of type and name cleanup.

Callers that use `getDays()` as a String, or that walk `getTitles()` as `TitlesBean`, will no longer compile. I still need to find and fix them. If the server ever sends `days` as a non-numeric string, Gson will throw. A parsing test with a sample payload should confirm that `days` comes back as a number and `titles` as a list of strings, for both the list response and the single response.